When an entity is parsed and added to the data queue, the method returns whatever the shared map holds for that identifier afterwards. If another add with the same identifier runs at the same moment, the caller can get back someone else's entity. The method should always return the entity it just built from its own input.

Right now the parsing path builds a DataEntity from the identifier, the timestamp and the data string. It stores it with setEntityInMap and then reads it back through getEntityFromMap(identifier). Between those two calls, a concurrent add using the same identifier can overwrite the map slot. The read then returns the other thread's entity, or possibly null if something removes the key. The existing comment already admits this window.

The simplest fix is to keep the constructed DataEntity in a local, store it, and return that local. It avoids a second map lookup. I'd rather not lock around the set-then-get, because callers only need the entity they produced, and the map's last-writer-wins behaviour doesn't change. The early return of null when the timestamp doesn't parse stays as it is. getEntityFromMap may now be unused on this path, so its remaining callers need a check. A test should confirm that the returned entity carries the caller's identifier, timestamp and data even after another add overwrites the same key.